PhoneFormatter.findMatchingPrefix, like the other code in the app, returns its country/number result as an unclear pair type, hs.l_2, read through the bare fields a and b. Callers should get a standard kotlin.Pair read with getFirst and getSecond, so results are readable and interoperate with Kotlin code.

findMatchingPrefix normalizes the phone and looks for a country whose phoneCode prefixes it. If one matches, it strips that code. It then returns the country, which may be null, together with the remaining string. That result is wrapped in hs.l_2, whose meaning is unclear, and callers such as LoginResultConsumer cast its a and b fields. Only the return type and the constructor need to change to kotlin.Pair. The matching logic stays as it is, including the null country when nothing matches.

This cannot be done in one file alone. Every consumer that reads .a and .b has to switch to getFirst and getSecond, and the same goes for code building these pairs, like AnalyticsLogger.logEvent's varargs, the request params and StepViewModel. Otherwise the casts break. Anything that still imports hs.l_2 needs a look. A test should check that a matched prefix gives the country and the remainder, and that no match gives null and the whole normalized phone.